On the authorized store product-paid detail screen, tapping a product row whose detail group has no sub-spec array in the data crashes the app. Such rows should just do nothing on tap. Rows that do have sub-spec options should still open the drill-down screen as before.

In AthorizeStoreProductPaidDetailFragment, the row click handler reads the tapped entry of getAs_product_paid_detail_group() and checks whether getSubspec_group_detail_array().size() > 0. Only then does it build MemeberRecordProductPaidSubsepcDetailArrayFragment and pass the group as JSON. When that array is missing from the parsed response, the getter probably returns null, and calling size() on it throws a NullPointerException. Gson leaves absent fields null, so this likely happens with real data.

The smallest fix is to test for null before size() in the same condition. A null array then counts the same as an empty one: the row is not clickable into the detail screen. I could instead default the field to an empty list in the model class, but that is another file and would change what other callers get back. The guard here is local and enough. A test should tap a row with a null sub-spec array and see no crash and no navigation. A row with a non-empty array should still open the sub-spec fragment with the same bundle key.